The permission helper checks whether each permission is already granted through a call with an unclear, meaningless name, `androidx.core.content.a_2.a`. Anyone reading or maintaining the permission flow cannot tell what it does. The check should use the readable AndroidX permission API so the code is understandable and consistent with the rest of the codebase.

In ThemePermissionHelper, two places loop over the requested permissions. Each adds a permission to `permissionToRequest` only when `androidx.core.content.a_2.a(activity, permission)` does not return `PackageManager.PERMISSION_GRANTED`. The comment says only missing permissions get requested, so the system prompt lists just those. The logic is fine. The problem is that the callee's name says nothing. Its signature and its comparison against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission(Context, String)`, so I am switching both call sites to that and leaving the comparison and the list building alone. The same renaming is probably happening elsewhere, for example with OkGo, EventBus and GoogleSignIn.

I am keeping the fully qualified name instead of adding an import, so the change stays limited to the two expressions. Nothing else should change. I still need to check that no other `a_2` references remain in this file. A test should pin down that, with a mix of granted and denied permissions, only the denied ones end up in `permissionToRequest`, and that the list is empty when every permission is granted.